On the series details header, a backdrop URL that is blank but not null keeps the header from showing the poster. Only the gradient appears, even when a poster exists. The small poster box has the same problem: a blank info poster hides the series poster and leaves the Tv icon. Blank URLs should be skipped like missing ones, so real artwork shows wherever it exists.

In SeriesHeader the header image comes from an elvis chain: info.backdropUrl, then series.backdropUrl, then info.posterUrl, then series.posterUrl. Elvis only skips nulls. An empty or whitespace backdrop wins the chain, and the later isNullOrBlank check then draws nothing over the gradient. The poster box has the same flaw, since info.posterUrl ?: series.posterUrl keeps a blank info poster. A blank-to-null mapping in the data layer would be broader, but it would change shared data types, and other call sites may rely on them. Keeping the fix local is smaller.

For the header I take the first of the four candidates that is not null or blank. That preserves the priority order and drops blanks at every step. For the poster, info.posterUrl?.takeIf { it.isNotBlank() } ?: series.posterUrl is enough. The existing isNullOrBlank guard still covers a blank series poster, which falls back to the Tv icon. The TV series and movie detail screens probably need the same treatment. Tests should pin down that a blank backdrop with a valid poster loads the poster, and that all-blank values leave only the gradient or the icon.